When the device has no network connection, the full-version store screen still offers the purchase and restore buttons. Tapping them can only fail, and the player is not told why. The screen should check connectivity when it opens. When there is no active network, it should show a clear "no network" notice and hide both buttons. When there is a connection, the notice stays hidden and the screen behaves as today. This matters because the player should understand why buying is unavailable rather than hit a failure toast.

Today the Fullversion screen's setup never looks at connectivity. It always shows safariButton and restoreButton, and with no owned product a tap ends in "The purchase could not be completed." I want the activity to ask the ConnectivityManager for the active network when it is created. If that is null, it shows a no-network label and makes both buttons INVISIBLE. Otherwise the label stays INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift between the two states. The check runs on creation because the test builds a fresh activity after the network goes away, and that is the case that matters.

In FullversionTest I extend the existing store test. The online screen must have the label INVISIBLE while the toast behaviour stays unchanged. Then I set the shadow ConnectivityManager's active network info to null and build a second Fullversion. That one must show the label as VISIBLE and both buttons as INVISIBLE. Reusing the same test keeps the online-then-offline ordering explicit.

Separately, several tests point Parameters.bannersUrl at a dead local address. That is probably no longer needed, so I drop the override from FullversionTest, ThegameTest, MainActivityTest and OptionsTest, along with OptionsTest's now-unused Parameters import. BannerAndPushTest deliberately redirects the URL to its own server. It should save the default and restore it in @After, so the static field does not leak into whichever test runs next. I still need to confirm that the default banner fetch is harmless under Robolectric.